Ores such as ruby_ore and topaz_deepslate_ore can be placed, but breaking them yields nothing. When a player breaks one of these ores while holding a pickaxe, exactly one item of that ore should drop at the block's position. Breaking it with a non-pickaxe tool such as an axe, or with bare hands, should drop nothing. In every case the block should be removed and become air. This matters because ores are currently unobtainable once placed, and the drops should follow the usual rule that ores need a pickaxe.

A test elsewhere in BlocksTest already checks that each block has a BlockItem pointing back at the same block. Nothing exercises what happens when a block is broken. For the ores to drop, breaking a block through ServerPlayerGameMode.destroyBlock probably needs to set the block to air and then consult a loot table. Each ore would need a loot table that yields itself, gated on the tool in the main hand being a pickaxe. The test's own comment says the drop comes "from its loot table". So I intend to add per-ore loot table data with a pickaxe condition. The alternative is hard-coding a self-drop in the block class, but that would ignore the tool rule and duplicate what loot tables express.

The pickaxe condition should probably check a pickaxe tag rather than a specific item, so that every pickaxe variant qualifies. This needs a check of how the tags for sapphire_pickaxe and sapphire_axe_r are registered, since the axe's id ends oddly in "_r" and must still count as not being a pickaxe. The drop must spawn an ItemEntity at the broken position. The level must also expose its entities so the drops can be counted. Level, Player, ServerPlayerGameMode, ItemEntity and EquipmentSlot all need to support what the test uses: the constructors, setItemSlot, destroyBlock, getAllEntities, getItem and blockPosition. That support may live in other files I still need to review.

The test should cover both a plain ore and a deepslate variant, so that every ore gets a table and not just one. For each ore it should try three cases: a pickaxe, an axe and an empty hand. It should assert the exact list of drops, including item and position, so that double drops or misplaced drops fail. It should also assert that the block becomes air in all three cases, because removal must not depend on whether anything dropped. I place the block at a negative y coordinate, which also catches position handling that only works for positive values.